The create-company first-step presenter refers to androidx lifecycle through an unclear alias (z_2 with a setter called i) rather than the real LiveData API. It should use the standard lifecycle types, so the code reads plainly and matches the library it depends on.

Right now CreateCompanyFirstStepPresenter imports androidx.lifecycle.z_2 and seeds it in init through i(...) with a CreateCompanyFirstStepItem whose isButtonActive is true. The behaviour is meant to stay: the item holds a value from construction, and Next is clickable before any input, with empty input rejected at click time. Only the naming is the problem. Nobody can tell that z_2 is a mutable LiveData or that i is its value setter. I'm switching to MutableLiveData and assigning item.value directly, which keeps the synchronous initial value. postValue would defer the value, and observers could briefly see null.

The same rename is going through other files. ProfilePaymentPresenter gets the same fix for paymentState, and the okio-style sink wrappers move to Buffer, ForwardingSink and Sink. I still need to search for other uses of z_2 and i on lifecycle types so none are left behind. A test should check that item.value is non-null with isButtonActive true right after construction.